Several app component accessors still throw IllegalStateException at runtime: the auth state provider, the experiment API manager, the locale source and the build-date version check delegate. Any screen or startup step that asks for them crashes. Install-id bookkeeping also still goes through the older UserPreferences store rather than AppPreferences. Each accessor should return a working, shared instance, the app locale should be set during startup, and install ids should keep using the same preferences file. This matters because login, experiments, localisation and the outdated-build check cannot run until the crashes are gone.

Right now the hand-written app component returns real objects for most bindings. Four accessors only throw. `deepLinkRouter()` is typed to `AuthStateProvider`, `getCurrentDateProvider()` to `ExperimentApiManager`, `getFeatureFlags()` to `LocaleSource`, and `getVersionCheckDelegate()` gives the reason that the build config carries no build date. The accessor names don't match their types, and it isn't clear why. They are the contract callers use, though, so I keep the names and give them proper bodies. Separately, `installIdProvider()` is built on a `UserPreferences` singleton, and the app shared-preferences file takes its name from `UserPreferences.PREFERENCES_NAME`.

AppPreferences now has the install-id setters, the install flags, an editor and a public `PREFERENCES_NAME`. So I can drop the `UserPreferences` provider and its import and build `InstallIdProvider` from `appPreferencesProvider`. The "no id yet" flag still comes from a null `getInstallId()`. The app shared-preferences singleton gets its file name from `AppPreferences.PREFERENCES_NAME`. One thing to verify is that this file name is the one `UserPreferences` used. If it differs, existing installs would lose their stored install id and country. InstallIdProvider and CountryResolver switch to the property getters, importing AppPreferences under the old alias.

For the three long-lived services I add lazy singleton providers, in the same style as the existing fields. The auth state provider comes from `AuthModule.provideAuthStateProvider`. It is fed the account store, a `LogoutRepository`, the connectivity checker, the authorization client from `ComponentModule`, AppPreferences, the auth trackers and loggers, the preemptive-refresh feature, the build config, the application scope and the crash logger. The authorization client rebases the shared Retrofit onto the auth URL. It uses the application id as the client id with an empty secret, which is the only thing the configuration offers today. The locale source comes from `LocationServiceModule.createLocationService`. The experiment manager wraps an experiments repository whose request factory reads that locale, app info, the build config and default preferences.

I keep locale as a single shared singleton instead of building a fresh one where each consumer needs it. Experiments, the startup initialiser and the accessor all have to see the same locale. For the same reason, the new `AppLocaleInitializer` goes into the initialiser list right after StrictMode and before image loading and bootstrap preferences, so the locale is settled early in startup. The user bucket in the request factory is written once into default preferences and reused, so one install stays in the same variants.

The version check delegate doesn't need to live for the whole app, so I build it on each call. It combines a `BuildDateVersionChecker` with a `BuildDateVersionCheckFeature` and an `AppSupportLogger` on the Kirk logger. The build date comes from `ComponentModule.provideBuildDate`, which reads `build.date` from `build.properties` on the classpath. That is the edge case to watch. If the resource is missing, the load fails and the accessor throws again, and a missing key yields null. I should confirm that the packaging step always writes that file. I also need to check that the checker copes with the dd-MM-yyyy format.

Tests should check several things. Each of the four accessors returns without throwing. The three singletons return the same instance on repeated calls. `AppLocaleInitializer` sits ahead of the initialisers that depend on locale. An install id stored through AppPreferences is read back unchanged, and the "no id yet" flag is correct both on a fresh install and on one that already has an id. The request factory reuses a stored bucket and creates one only when the stored value is blank or absent.